The analytics event builder in the ads2 package has an opaque name, nbf7. Every call site that reports a tracking event reads as noise, so it is hard to see what the code is doing. The class should have a descriptive name that says it builds and sends analytics events. Call sites should keep the same behaviour.

In openRaiseWeb, the class fires a "setfragment" event with setfragment_enter set to "2" through nbf7.create(...).params(...).send(). It then opens the raise/home chips page. The same builder is used the same way across many classes: pay events in SubscribeActivity and SubscribeDialog, the withdrawDlg events, the calendar permission events, the launch event in MainActivity, and others. The name nbf7 tells a reader nothing, but the way it is called (an event name, then key/value params, then send) shows it is an analytics event builder. So I'm renaming the class to AnalyticsEvent rather than adding a wrapper, which would leave two names for the same thing.

The rename is mechanical. In this file I change the import and the one call site, and nothing else. Event names, parameter keys and values stay exactly as they are. The rename has to reach every file that imports com.alipay.sdk.m.ads2.nbf7, including ones I haven't opened yet. A full build is the real check. Beyond that, it is worth confirming that the setfragment event still sends the same payload.